The menu screens all keep the shared ScrollingTitle they draw behind their lists, but each names the field differently: gameCanvas in the pause menu and several settings screens, worldView in others, world in the main menu. Some of these names suggest the live game view, which misleads readers. I want one consistent name that says what the object is, a background drawn behind the menu, with no change in behaviour.

In PauseMenu the field gameCanvas holds the ScrollingTitle fetched from ClassRegistry when the menu is shown. It is updated in update unless the early return fires, and in render it is drawn before the item list, so the menu paints over it. The comment there calls it "the game view", but the object is a ScrollingTitle, the same one every other menu pulls from the registry. The name and comment come from an idea of what sits behind the pause menu that the type does not support. The same field is called worldView or world elsewhere, so readers cannot tell that it is one shared background.

I will rename the field to background and reword the comment to match. I will do the same in GraphicsMenu, SettingsMenu, ThemeMenu, AboutScreen, WorldMenu and MainMenu. No other changed files are left out here; all of them get the same pass. This is purely a rename of private fields, so nothing outside each class can depend on the names. A test adds little. The builds should compile, and each menu should still draw its background under the list.